When the system ends the driver's foreground service while the driver is online, nothing brings it back. Location tracking, MQTT and the periodic checks stay stopped until the driver opens the app again, so an online driver can silently stop reporting position and receiving bookings. While the driver is online, the service should be started again automatically and on a regular period if it has been ended. Once the driver goes offline with the home screen's switch, that automatic restart must stop.

Right now EndlessService starts its work by scheduling timer tasks: a network check every NETWORK_CHECK_PERIOD, a location and token check every LOCATION_TOKEN_CHECK_PERIOD, plus an MQTT check. These timers live inside the service's process. If the system kills the service, they die with it, and no part of the service itself can restart it. On the stop path the service stops its work and the media player, then closes the MQTT client, and it leaves nothing scheduled behind.

To get restarts I need something that outlives the service and that the system delivers on its own. A repeating AlarmManager alarm with ELAPSED_REALTIME_WAKEUP does that. I set it once the work timers are scheduled, with the first alarm one period out and a new constant GPS_TRACKER_ALARM_PERIOD of 60 seconds. The alarm fires a broadcast PendingIntent to a new GpsTrackerAlarmReceiver, and that receiver sends a START action to EndlessService. I use a broadcast, not a direct service PendingIntent, because it gives one place to decide how to start the service. FLAG_IMMUTABLE is required on recent targets. AlarmManager keeps it to one alarm when the service restarts and schedules the alarm again, since the new PendingIntent matches the old one and replaces its alarm. The PendingIntent comes from a single helper, so that cancel matches the same request code and intent that set scheduled.

When the driver stops the service, the stop path must cancel the alarm. Otherwise a driver who went offline would be pulled back online within a minute. A destroy without STOP must leave the alarm in place, since that is the case this feature is for. The receiver also needs an entry in the manifest. The test should check three things. First, going online schedules an alarm that targets GpsTrackerAlarmReceiver. Second, after the service is destroyed, firing the alarm starts EndlessService with Actions.START. Third, sending STOP leaves no alarm scheduled.